View IDs across the app follow no single naming scheme. The profile screen uses names like textViewOrders and buttonSignOut, the shipping screen uses snake_case names like shipping_header, and billing uses containerX names on what are really input fields. This makes layouts and their click handlers hard to match up, and it invites mistakes when a handler points at the wrong view. All view IDs, starting with the profile screen's menu rows and sign-out button, should follow one camelCase convention: what the view is, then its widget type. Every row must keep working exactly as it does now.

ProfileFragment wires each menu row through Butterknife @OnClick annotations. The IDs are textViewOrders, textViewEmailPreferences, textViewPhone, textViewEmail, textViewFAQ, textViewAbout, textViewBlog, textViewShipping, textViewTerms and textViewPrivacy, plus buttonSignOut for sign-out. The handler bodies launch OrdersActivity, EmailPreferencesActivity, HtmlActivity with a PageType, a dial or email intent with an analytics event, or a browser intent for the blog. None of that behaviour needs to change. The problem is purely naming: type-first IDs here, snake_case in order shipping, and container-prefixed IDs in checkout billing. A reader cannot guess an ID from the view it names.

I'm settling on name-then-type camelCase, such as ordersTextView, faqTextView and signOutButton, because the shipping and billing screens are moving to the same shape (shippingTextView, continueButton, billingCountryTextView). One convention everywhere is the point. Where the old name described content rather than action, I'm using the action the handler performs: textViewPhone becomes callTextView to match onCallClicked. I'm only changing the annotation arguments, not the method names or bodies. Renaming methods too would widen the change for no gain, and subclasses or generated bindings reference some of them.

The annotations are only half of it. Each android:id in the profile layout has to be renamed to match, and the layout files still need a look to confirm every row is covered. If an old ID disappears entirely, the build fails, which is the easy case. The riskier case is an old name that still exists in some other layout. Then R compiles, but Utils.findRequiredView throws when the fragment binds, and that only shows up at runtime. The same ID string, such as shippingTextView, will now appear in both the profile layout and the order shipping layout. That is fine across separate layouts but must stay unique within each one. The regenerated _ViewBinding classes should pick up the new IDs on rebuild, so any hand-edited or checked-in binding probably needs the same names.

A test should inflate the profile fragment and confirm binding succeeds. It should then click each row and check the launched intent: OrdersActivity for orders, HtmlActivity with PageType.Faq, ABOUT, SHIPPING, Terms and Privacy for the matching rows, ACTION_DIAL for call, ACTION_SENDTO for email, and ACTION_VIEW with the blog URL. It should also confirm the analytics events "PhoneCall" and "SendEmail" still fire and that the sign-out button still reaches the sign-out path.